The app start test checks that launcher touch points open the right screens, but it does not cover the "Sell your car by auction" item. That item should open its page from our server in the in-app browser, and the page should actually load. Without a check, a broken auction link could ship unnoticed.

AppStartTest already starts the launcher and clicks touch points through clickableWithText, invoking the OnClick semantics action and idling the main looper. It then reads the next started activity and asserts on its component and extras, as the Sahi360 services check does. The auction item has no such check yet. I can follow the same pattern: click "Sell your car by auction", idle the looper, and assert that the next started activity is InAppBrowserActivity.

Checking only the component is not enough, because the item could point at a wrong or dead path. So I will read the URL passed under InAppBrowserActivity.bundleUrl, open a real HttpURLConnection to it, and assert that it resolves to server.url() + "/otobid" with a 200 response. I compare the URL with the query string stripped, since the app probably adds tracking parameters. I check both values in one listOf assertion so a failure shows both. This needs imports for InAppBrowserActivity, HttpURLConnection and URL.